The presenter and page-container-view interfaces for horizontal multi-page containers use method names that say nothing true about what the methods do. For example, showLoading pauses videos, and dismissPage marks a page as started. This misleads anyone reading or calling the code. The names should state the real behaviour.

In HorizontalMultiPagesContract the names and the behaviour have drifted apart. The view's showLoading pauses every video reader, and clearPendingActions restarts them. refreshPage removes the delayed-action callbacks, and onPageShown posts them again. On the presenter side, dismissPage is what the pager calls on the new position, which sets started, and restoreState is called on the old position, which clears it. onPageDestroyed runs from the lifecycle observer's onResume and sets resumed, and saveState clears resumed. goToStep, onStepChanged and onPageHidden on the view delegate to step navigation calls. The delegate interface in the page view probably needs a check against the real navigation behaviour.

I am renaming rather than moving behaviour, because the bodies are correct and only the labels lie. So presenter methods become startPage, stopPage, resumePage and pausePage. View methods become pauseVideos, startVideos, cancelDelayedActions, postDelayedActions, goToNextStep, goToPreviousStep and goToLastStep. Every implementer and caller has to follow: the page view and its delegate, the presenter's step listeners, the container view's pager callback and lifecycle observer. Comments that cite the old names need updating too. Existing tests that stub or verify these methods must be renamed so they keep checking the same call order.